Reading a stored database model loses information. The DBMS named on the stored root node is ignored, and the model built from the file never gets a DBMS at all. The stored root node is not treated as the model's root: it becomes an extra child under the root. Upgrading an old model runs only the newest converter, and a converter can only rewrite the stored nodes, never the model built from them. Old models should come back complete, with the right DBMS, the right tree shape and every upgrade step applied in version order.

Today `ModelImporter.importModel` builds a `ModelMem` whose DBMS comes from the top element's `dbms` attribute. It then runs the converters in `CONVERTERS`, a list holding only `Converter_4_53`, for each version the stored one is below, and sets `wasMigrated` when one runs. After that it creates a `BasicModElement` for each node, under its parent or under `model.root`. It never copies the DBMS onto the `BasicModModel`. A stored node of kind root goes through `createElement` like any other node, so it ends up nested under the real root. The `Dbms` that node carries is never read.

I want to replace the bare list with a converter chain that holds every version in order and can run two phases. The first is `convertMem` on the stored nodes. The second is a new `applyMem` on the live model, given a getter from each stored node to the element it became. That getter is the reason `Converter` gains open, empty-by-default `applyMem` and `convertModel`. It is also why `BasicModElement` has to implement a new `BasicHierarchicalObject` interface. I still need to check that `model.root` fits the same mapping.

The importer will set `model.dbms` from `modelMem.dbms` after conversion. Picking up the root's `Dbms` is probably the job of the 4.53 converter, so a current-version file keeps the top-level DBMS. A top-level node of kind root maps onto `model.root` instead of a new child. Any other parentless node still goes under the root. `wasMigrated` will come from comparing the stored version with a single current-version constant, not from which converters happened to run, since most earlier converters do nothing.

The test should use a file whose top element and root node name different DBMSs. At 4.50, the model should be migrated, take the root's DBMS, and read the column's type from its `DasType` attribute. At 4.53, it should not be migrated and should keep the top-level DBMS.